Concatenating two tabular data sets should only work when both have the same column names. If the columns differ, the call should fail with a PureExecutionException whose message names both column lists, for example "Columns names must match to concatenate, got [k,v] and [k,w]". It should not silently produce a mixed result. The Java tests cover groupBy and sort but have nothing for concatenate. We want that guarantee, and the happy path where rows are appended in order, pinned by tests so a regression in the compiled Pure TDS code is caught.

TestTds calls the compiled Pure TDS functions directly through core_pure_tds_tds with a shared ExecutionSupport, ES. It builds inputs with a local tds helper that produces columns k and v, and it checks results through print, which renders "cols: row row". Root_meta_pure_tds_concatenate_TabularDataSet_1__TabularDataSet_1__TabularDataSet_1_ has no coverage there. The column-name check on concatenate is a contract worth locking down: appending rows from a set with different columns would misalign the data. I still need to confirm that the Pure implementation of concatenate raises the exact message text, and that it surfaces as PureExecutionException in compiled mode rather than wrapped in another exception. The assertion depends on both.

The test has two halves. First, concatenating tds("a", 1L) and tds("b", 2L) should print "k,v: a,1 b,2". That fixes row order: left rows come first, then right rows, and the header is unchanged. Second, I need a data set whose columns differ. Writing a new helper is heavier than needed. It is simpler to take one tds("b", 2L) and replace its columns through _columns with two Root_meta_pure_tds_TDSColumn_Impl instances named k and w, at offsets 0 and 1. That keeps the row data valid and changes only the names. It also makes the failure about names alone, not column count. Keeping k the same and changing only the second column tests a partial mismatch, which is the likelier bug than a completely disjoint header.

The exception type comes from PureExecutionException, which the test file must import. I use assertTrue on contains rather than assertEquals on the message. The message probably carries source-location information that I do not want the test to depend on. I also pass the message as the failure text so a mismatch is readable. The test should pin the bracketed, comma-separated format of both column lists, left first.